The gallery screen is out of step with the rest of the app. It imports its navigation arguments from a package the args class no longer lives in. Its click throttling calls an operator by an unclear single-letter name. Its toolbar title is picked by process-type constants that don't match the ones the preview dialog uses. As a result, opening the gallery for a given process (for example Enhance) can show another feature's title.

I want the gallery to read its arguments from the current args class. Each process type should show the same title the preview dialog gives it.

Today `GalleryFragment` imports `GalleryFragmentArgs` from `app.navigation.args`, but the data class lives in `app.gallery`. It is also gaining a way to read the required "processType" entry from a Bundle. So the import has to point there, or the fragment reads its process type through the wrong class.

In `initObservers`, each of the four click sources goes through `.h(800L, MILLISECONDS)` before subscribing a `GalleryEventConsumer` with indices 0 to 3. The intent is plainly "take the first click, drop the rest for 800 ms", so I'll call `throttleFirst` with the same 800 ms and the same consumer indices. The comment above the block will say `throttleFirst` instead of `h`. I'll leave the `AppCompatImageView` cast on the settings view and its ClassCastException note untouched.

The real bug is the title `when` in `initListeners`. It currently maps SHARPEN to 2132017355, DENOISE to 2132017638, BLUR_AND_RESTORE to 2132017637 and ENHANCE to 2132017282. `PreviewDialog.getProcessTitle` is being moved onto a different set of constants: ENHANCE, COLORIZE, REMOVE_OBJECT, REMOVE_BACKGROUND and CHANGE_BACKGROUND, mapped to those same five string ids in the same order. I'll mirror that here:
- ENHANCE becomes 2132017355
- REMOVE_OBJECT becomes 2132017638
- REMOVE_BACKGROUND becomes 2132017637
- CHANGE_BACKGROUND becomes 2132017282

One risk is that ENHANCE appears in both the old and new mapping with different strings. I need to move it to the top branch rather than add a second ENHANCE branch. Otherwise the later ENHANCE branch would never be reached, and Kotlin would warn about the duplicate.

The branch for 2132017293 keeps its constant. It probably already lines up with COLORIZE in the dialog, but I still need to check it. I also need to check how the `when` ends, whether through an `else` or exhaustiveness. If the old constants disappear from `ProcessType`, any leftover branch would fail to compile, and the same goes for other screens that still use them.

A test should open the gallery through `MainActivity` with a `bundleOf("processType" to …)` for each of the five types. It should assert that the toolbar title equals the string the preview dialog's `getProcessTitle` returns for that type. ENHANCE in particular must show 2132017355, not 2132017282.

A second test should click the same toolbar view twice within the throttle window and check that only one event reaches the consumer. The gallery photo and demo tests being added under `app.gallery` and `app.demo` are the natural home for both, once their pending dependencies compile.